The order-status screen's response handlers cast the result of every `getResponse()` call to the concrete response class. They do this once for the placed-order detail command and once for the received-order command, and repeat it for each field read. The casts make the handlers hard to read. They also hide which response type each command yields, and a mismatch would only show up as a runtime failure. I want these handlers to read the response fields directly through a typed response, with exactly the same behaviour as today. The same tidy-up is being applied to the other order screens.

Two handlers on this screen process command results. The placed-order one calls `handleCmdResponse` on `orderCmd` and then dismisses `loadingDialog`. It checks `respCode`, copies `commentInfo` into `shopComm` and `orderInfo` from the response, clears the route, child-node and wptype lists, and refills them from `wpTypeExtList`, `routeList` and `childNodeList` when those are non-null and non-empty. The received-order one does the same for `recvOrderCmd`, reading `recvOrderInfo` and `wpTypeExtSvList`. Every one of those reads is written as `((CmdRespOrderDetail) orderCmd.getResponse()).field` or `((OrderInfoResp) recvOrderCmd.getResponse()).field`, so one condition can carry two identical casts.

The casts are noise once the command knows its own response type. Dropping them compiles only if `getResponse()` on `orderCmd` returns `CmdRespOrderDetail` and on `recvOrderCmd` returns `OrderInfoResp`. I'll confirm how those two fields are declared and typed before relying on it. The same pattern shows up in the other activities being changed alongside this one, such as `NewOrderDetailActivity`, `FollowingActivity` and `ServiceOrderActivity`, so the typing probably sits on the command side and is shared. Once it holds, a wrong pairing of command and response becomes a compile error instead of a `ClassCastException` in the middle of a network callback, and that is the real gain here.

I could also pull the response into a local variable at the top of each block. That would cut the repeated `getResponse()` calls and shorten the lines further. I'm not doing it now. The aim is a mechanical edit that plainly keeps every expression the same. If `getResponse()` is a plain getter, calling it repeatedly costs nothing and returns the same object within the handler. Adding locals would also mean reflowing the comments that describe these blocks. That can follow later if wanted.

Behaviour has to stay exactly as it is, including the odd parts I'm not touching. The dialog is still dismissed before `respCode` is looked at, so it closes on errors too. `orderInfo` is still set to null when `commentInfo` (or `recvOrderInfo`) is non-null and then overwritten right away. It is overwritten even with a null value. The lists are still cleared before refilling. An absent or empty extension list still leaves `wptypeList` empty, and each child node is still cloned before `compre_time` and `show_type` are set. The comment noting that order-level rows repeat those in `handleOrderResponse` also still applies. Both handlers keep the same structure, so they stay in step.

Other callers of these two commands also need to drop their casts so the code reads consistently, but they would compile either way. I need to search the rest of the project for remaining `(CmdRespOrderDetail)` and `(OrderInfoResp)` casts on `getResponse()`. I'll also check for casts on other commands that share the typed base. Now-unused imports should go wherever a response class is no longer named, but only after checking that nothing else in the file still refers to it.

A test should pin down that nothing observable changed. For each handler it should cover three responses. A successful one with all lists populated should fill `routeInfoList`, `wptypeList` and the timeline nodes, and set `orderInfo` and `shopComm`. A successful one with null lists should leave the lists empty after the clear. A non-zero `respCode` should still dismiss the loading dialog and leave the data untouched. Running it twice in a row should show no duplicated rows, which guards the clear-then-refill order.